Our Apollo response adapters in com.beldemex.adapter reach the built-in scalar adapters through an `Adapters` holder, such as `Adapters.NullableStringAdapter`, and wrap objects with `Adapters._nullable`, `Adapters._obj` and similar calls. Some files, including the sign-up mutation adapter, already use the top-level `obj`/`nullable` helpers. The holder style probably does not match the apollo3 api we build against, and the mix makes the adapters hard to maintain. All response adapters should use the top-level apollo3 adapters and helpers, and serialization and parsing must behave exactly as before.

Right now the SignUpMutation adapter reads and writes `token` in CreateCustomerV2 through `Adapters.NullableStringAdapter`, and `__typename` in Customer through `Adapters.StringAdapter`. The `customer` field already goes through `SignUpMutation_ResponseAdapter.Customer.obj(true)`, and `nullable` is already imported from the api package. So this file is half converted. The only thing tying it to the `Adapters` holder is those four scalar calls. I want to import `NullableStringAdapter` and `StringAdapter` directly, drop the `Adapters` import, and call the same adapters without the qualifier. The null handling for `token` and the requirement that `__typename` is present stay the same. The buffered `obj(true)` for customer stays, and the fragment is still written into the same object right after `__typename`.

The other adapter files need the same treatment, and there the nesting matters more. `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`, and the buffering flag has to carry over unchanged, because Cart relies on `true` for its rewinds. The applied_rewards field reads inside-out, so it becomes `Applied_reward.obj(false).nullable().list().nullable()`. ReferFriend used the no-flag `Adapters.obj`, so it maps to `obj()`. ApplyLoyaltyBanners reads `cart` with a plain `Cart.obj(true)` and no nullable wrapper, so a JSON null must still fail there. The comment about `_nullable` should now say `nullable()`. I could keep a local `Adapters` shim to avoid touching call sites, but that would just preserve the inconsistency. Direct imports are clearer.

Tests should pin behavior, not syntax. For the sign-up response, I want a round trip with a null token, and a check that a missing `__typename` still fails and that the customer fragment fields survive. For the other files: a list containing a null entry in applied_rewards, a null cart that fails, and an absent applyGiftCard or referFriend that gives null.